The PK progress bar's particle effect calls the Lottie view through single-letter methods (i, j, d) that say nothing about what they do. It should call the library's real, readable API so the start/stop logic is clear and keeps working with the library version the project links against.

In PKProgressView, showing particles sets the animation to "pk_lizi.json" with the "pkimages" folder, then calls j() and then d() on particleView. hideParticles checks i() and, if true, calls j() and hides the view. From how the same pattern is used elsewhere, i() is the animating check, j() cancels and d() plays, so these map to isAnimating, cancelAnimation and playAnimation. The behaviour stays the same: a cancel before play restarts cleanly, and hiding still only happens while the view is animating. That means a view that has stopped on its own stays visible. I keep this as is rather than change it inside a rename.

The same short names appear in RoomPkView, PkLottieAnimator, LottieGiftView and the level-three container, along with FragmentTransaction a/h and LottieComposition o. All of them have to move together, or the build breaks against the real library. A test should check that hideParticles cancels and hides a running particle view, and that showing restarts playback.